When the dance game sends its end-of-song beat report (total score, note count, anti-arrow result and final result), the method on the report packet is named as if it sets rectangle bounds. This misleads anyone reading or extending the reporting code. It should read as what it actually reports.

In DanceGameScene, two places build a RectPacket report and fill it through setBounds. The first passes scoreTotal[0], noteCount, an antiResult value and the constant 3. The second passes scoreTotal[0], noteCount, a value derived from antiArrowTotal and antiArrowHits (2 when antiArrowTotal is not positive, 0 when antiArrowHits is below antiArrowTotal, otherwise 1), and lastResult. Each report is then sent via Dance.getGameCanvas().sendMessage. None of these arguments describe a rectangle, so the name setBounds hides what the packet carries.

I am renaming the packet method to setBeat, which changes its name only and not its arguments or behaviour. That means editing the method in the packet class, which is another file, and every caller. Both callers in this scene pass the same arguments as before. I still need to search the project for any other setBounds callers on RectPacket, and check that nothing unrelated shares the name, such as an inherited or UI-related setBounds. A build that compiles cleanly, plus a check that the sent report still holds the same four values, is enough.